In FioriProgressBarState, the method that prefixes a progress message with a status icon keeps the spaced message in a local called `str`. The name says nothing about what the value is. It should describe its contents so the span logic reads clearly. Behaviour must not change.

The method tints the drawable with getLabelColor, wraps it in an ImageSpan aligned to center, and builds a string of one space followed by the incoming charSequence. It then sets the image span over index 0 to 1 and returns the SpannableString. The nearby comments explain that the leading space is the character the icon covers. The local holding that string is just `str`, so a reader has to look back to see it is the spaced message. I'll rename it to spacedMessage, which ties it to those comments. That is more useful than inlining the concatenation into the SpannableString constructor, which would drop the name the comments point to.

This is a pure rename inside one method. The string contents, span range, flags and return value all stay the same. Nothing outside the method refers to a local, so nothing else needs to change. An existing or new test should still pass unchanged. It should check that the result starts with a space, that an ImageSpan covers exactly the first character, and that the message text begins at index 1.